The notification helper does not read as the AndroidX notification API. It imports a class called `h_2` from the AndroidX app package and builds every notification, style and big-picture layout through nested types and one-letter methods (`e_2`, `f_2`, `b`, `k`, `u`, `w` and so on). Nobody can tell which field ends up where, and the file probably does not build against the published library.

I want the helper to use the real notification-compat builder and styles, with readable names. The visible result must not change: the same title, sub text, message, icon, sound, lights, vibration, grouping, auto-cancel and expanded style as intended today.

Right now the helper builds everything through `androidx.core.app.h_2`. The builder is `h_2.e_2`, the big-text style is `h_2.f_2` and the big-picture style is `h_2.b`. Every setter is a single letter. Where those names come from is unclear, and they do not match the names AndroidX core publishes for its notification builder. So the class probably fails to compile, and even if it did, the code cannot be read or checked. The return type of the public `createNotification` carries the same name, so callers are tied to it too.

To fix it, I need to map each call to the real `NotificationCompat` method, using the arguments and comments already in place. Title goes to `setContentTitle`, and the HTML-stripped message goes to `setContentText`. The comments give me auto-cancel (`setAutoCancel(true)`) and the light colour with 3000 ms on and off (`setLights`). The argument types settle the rest: `setSmallIcon` takes an int resource, `setSound` a Uri, `setLargeIcon` a Bitmap, `setWhen` the current time, `setGroup` the group and `setVibrate` the long array.

The tricky one is `getContentText`. `NotificationData` documents it as "shown as the notification's sub text", and `NotificationInfo.setSubText` fills it. So that call has to be `setSubText`, not `setContentText`. Swapping the two would put the short sub text in the main line and hide the message. The style calls map to `setStyle`. Inside the styles, `BigPictureStyle` gets `setBigContentTitle`, `setSummaryText` with the stripped message, and `bigPicture`. `BigTextStyle` gets `bigText`.

I am sticking with `NotificationCompat` rather than the platform `Notification.Builder`. The pre-O path, `buildNotificationCompat`, still has to produce the same notification on older versions, and the compat builder accepts the channel id on every version, ignoring it where channels don't exist. The shared return type of `createNotification` also stays a single builder type for both branches. I could fold the two near-identical builders into one, but that would mix a restructuring into a naming fix. I'll leave them side by side with the same setup.

Several behaviours have to stay exactly as they are. A colour of 0 means unset and falls back to `Color.RED`. Vibration is set only when `getVibrate()` equals 1. A null big picture means big-text style; anything else means big-picture style. Message text goes through `Html.fromHtml(...).toString()` wherever it is displayed. On API 26 and above, `createNotificationChannel` must run before the builder is made. Callers of `createNotification` will now receive a `NotificationCompat.Builder`. Whatever posts the notification, and the code that fills `NotificationInfo`, still needs a look to confirm it compiles against the new type and doesn't depend on the old names.

A Robolectric test should build a notification from a `NotificationInfo` and inspect the result through `NotificationCompat`'s accessors and extras. It should check that the title is the title, the content text is the message with HTML stripped, and the sub text is the value given to `setSubText`. It should also check that the auto-cancel flag is set, and that the channel id matches on API 26 and above. A second case with a big picture set should confirm the big-picture template and summary text. A case without one should confirm the big-text template carries the full message. A case with colour 0 should confirm the lights fall back to red, if Robolectric exposes the light colour.